Filling selector widgets with options goes through several overlapping helper classes and method names: SelectorSupport.populate, setOptions and configure, Selectors.fill, ListHelper.write, SelectionSupport.setChoices, SelectorUtil.fill and setItems. Setting a selection is just as scattered. Call sites should use one consistent helper for filling and one for selecting, so the code reads the same everywhere and is easier to maintain.

In this panel, buildUi creates folderTree as a SortSelector and fills it with sortColumns by calling SelectorSupport.populate(folderTree, sortColumns, true). It then wraps the tree in a scroll pane. The call itself is fine. The problem is that other panels do the same job through many differently named helpers, and some use configure or populate where they actually mean selection. I'm settling on SelectorUtil, with populate for filling and select for choosing a value. Here that means switching the import and the one call. The arguments stay the same, and wrapSelector keeps working as it does now.

Since SelectorUtil.populate must now cover every caller, I still need to check that it accepts the sortColumns type with the same true flag and behaves like SelectorSupport.populate. The other panels move over alongside this one. SelectorSupport may only be deleted once nothing imports it. A test should confirm that folderTree holds the same items, in the same order, after buildUi.